The service registered under id 17025 is still cast to several different types at its call sites: Messenger, UiThreadPoster, MainThreadRunner. That is inconsistent and can fail at runtime with a cast error. Every caller should refer to the one concrete type this service actually provides.

In FullScreenPlayerStarter.run, the player is read from playerHolder when the runnable executes. The code then looks up service 17025 through ServiceLocator2.getInstance(13, 17025, feedFullScreenVideoPlayer.A0E), casts it to Messenger, and posts a FullScreenPlayerListener. The other callers of this id disagree about its type: some cast to Messenger, one to UiThreadPoster, one to MainThreadRunner. UpNextDataController uses id 8212 and casts that result to EventBus2. All of them are being unified on ActionDispatcher3, so the Messenger cast here is probably wrong or stale.

I will only change the cast to ActionDispatcher3. The lookup arguments, the late read of the player and the posted FullScreenPlayerListener stay as they are. I still need to check that ActionDispatcher3 exposes post(Runnable) and that nothing else in the project keeps the old Messenger cast for this id. A test should run the starter with a player whose injector resolves 17025 and confirm that the listener gets posted without a ClassCastException.